The Read and Travel sections have no feed item type of their own, so their items cannot be handled the way the home, Mix and Know items are. The app needs them to share the common news item model. That model must also expose the fields these sections read, such as author, link, announce and source.

Right now NewsMainDataJson is the single item model for the home feed and for the Mix and Know sections, which reach it through type aliases. It already has computed accessors such as newsType, image and category that map section-facing names onto the stored fields. Read and Travel items have no alias, and the model has no author field. It also has no link, announce or source names. The Read and Travel code probably expects these names.

I'd rather not write separate classes, since the parsing and the toSerializable path would be duplicated. So I'm adding ReadMainDataJson, ReadNews, TravelMainDataJson and TravelNews as aliases. link maps to sharedLink, announce to description and source to topBarColor. category also reads topBarColor, and I should confirm that's intended. author gets an empty-string default, like the other defaulted fields, so JSON without it still parses. A test should deserialize a Read item and a Travel item, with and without author, and check that the mapped getters return the underlying values. The callers, such as the loadNewsPage consumers and the new section callback, still need a look.